The low-battery device list screen names its API response variable `geofenceResponseModel1`, but the object is an `RMLowBattery`. The name says nothing true about the data and misleads anyone reading the screen. It should be renamed to match the response type, with the screen's behavior left exactly as it is.

In `BatteryDeviceListActivity`'s response callback, a 200 response body is held as an `RMLowBattery` in a local called `geofenceResponseModel1`. Its status is checked against 1, and its data goes into `mLowBatteriesList` and a new `LowBatteryAdapter`. The name looks like a leftover from geofence code. It suggests the wrong model and the "1" suffix means nothing. I'll rename it `rmLowBattery`, following the `rm` plus type pattern already used in `TraceReportActivity` (`rmTraceReport`). I'm applying the same cleanup to the alert report, installation log, geofence violation and trace report screens so they all read alike.

This is a rename only. The 200 check, the status test, the adapter setup and hiding the progress bar all stay as they are. The three uses inside the block all have to change together. No test targets this directly; a compile and a quick look at the list screen are enough.